The search filter toggles, like the submit and trigger actions, send their updated DiscoverFilters through ProfileScreenKt.applyFilters, which is a holder named after the profile screen. Filter application belongs with the discover screen, so these callers should reach it there. That keeps discover logic in one findable place.

SearchFilterAction has two branches, chosen by its kind. Both copy the current DiscoverFilters with the new checked value. The first branch sets the first boolean slot using mask 14. The default branch sets the second slot using mask 13. Each branch then calls ProfileScreenKt.applyFilters(viewModel, filters). The copy masks and the branch logic are fine. Only the owner of applyFilters is wrong: the shared screen functions, including applyFilters, now sit in DiscoverScreenKt, which the Java screens call as DiscoverScreenKt.X.

I could keep a forwarding applyFilters on ProfileScreenKt. Instead I point every caller straight at DiscoverScreenKt, so there is a single home and no stale alias. SearchSubmitAction, SearchTriggerAction and the content lambdas such as ConditionalContent and SettingRowContent move with this class. Any remaining ProfileScreenKt references elsewhere still need a search.

A test should toggle each branch. It should check that the view model receives filters with only the matching boolean changed, and with query and the other fields kept.